MainActivity does not build against the real Flutter embedding and Facebook SDK. It imports channel-result, platform-channel and share-dialog types from packages that do not exist in the project. Some of its members also go by names that the channel handler and the Facebook share callback do not use: the stored reply handle, the pending request code, the default code and the SHA-256 helper. The activity should compile and work with the actual libraries and with the code that calls into it.

Today MainActivity pulls ChannelResult and PlatformChannel from a `bridge` package and SocialShareDialog from `sharedialog`. The real types are Flutter's MethodChannel and its nested Result, and Facebook's ShareDialog. Rather than rewriting every use in the file body, I'll import the real classes under the existing names with `as` aliases. That keeps the change to the imports, and the rest of the activity still reads the same. The sibling handler file makes the same kind of import switch, aliasing MethodChannel.Result as MethodResult and ResultReply, so it is a consistent approach.

The renames follow the callers. ShareResultCallback answers through `activity.resultCallback`, and ChannelMethodHandler computes the key password with `MainActivity.sha256(pn)`. So `channelResult` becomes `resultCallback` and `sha256Hex` becomes `sha256`. `pendingRequestCode` and `DEFAULT_CODE` become `pendingRequest` and `defaultCode`. I still need to grep for their users, and for any remaining uses of the old names inside this file. The @JvmField and @JvmStatic annotations stay, so Java-side callers simply see the new names. ChannelMethodHandler also calls `activity.facebookDialog`, and I should confirm the activity exposes a member by that name.

A Robolectric test that drives the libphonenumber channel through the activity is a good check that the wiring compiles and answers. It covers valid, invalid and unparsable numbers, plus unknown methods returning not-implemented. Pinning `sha256` to lowercase hex for a known input would also be worthwhile.